The binding classes for the home list items and fragments take their binding component as a plain Object in the constructor, in both deprecated inflate overloads, and in the deprecated bind(View, component) overload. They inflate through ViewDataBinding.inflateInternal. This does not fit the android.databinding library the project builds against, which expects a DataBindingComponent and offers DataBindingUtil.inflate for inflation. The wanted outcome is that ItemHomeFishBinding and its sibling binding classes have typed component parameters and inflate the way that library supports, so the project compiles and callers that pass a component get type checking.

Today ItemHomeFishBinding declares its protected constructor and its deprecated inflate and bind overloads with an Object component. The two inflate overloads call ViewDataBinding.<ItemHomeFishBinding>inflateInternal with R.layout.item_home_fish. This looks like the signature style of the androidx databinding runtime. The project targets android.databinding, where ViewDataBinding's constructor and static bind take a DataBindingComponent. That library probably has no usable inflateInternal. As written, the super call, the bind(component, view, layout) call and the inflate calls probably do not compile, or they resolve against the wrong API.

I will keep the whole public shape as it is: the same overloads, @Deprecated and @NonNull/@Nullable annotations, layout ids, and the null/false arguments in the two-argument inflate. I will only change the component type to the fully qualified android.databinding.DataBindingComponent and route inflation through DataBindingUtil.<ItemHomeFishBinding>inflate, which that library exposes with the same argument order. I could leave the parameters as Object and cast at each call site, but that keeps the loose typing and spreads casts around, so I prefer the typed parameter. Fully qualifying the type means I do not need a new import. DataBindingUtil is already used by the plain bind(View) path in FragmentAddressBinding, so it is probably imported in these files too; I still need to check that here. The comments about attachToRoot and binding an existing hierarchy still hold.

The same edit applies to ItemHomeProjectBinding, ItemHomeSpecialBinding, ItemHomeProjectViewBinding, FragmentAddressBinding and probably the other binding classes. The generated Impl subclasses that call these constructors probably need the same parameter type; I need to check them. A test should inflate item_home_fish with a null component and with a real DataBindingComponent, and confirm it returns an ItemHomeFishBinding. It should also confirm bind(view, component) on an already-inflated view returns the correct type.